In a meeting, tapping More should bring up the meeting information sheet at the bottom of the screen. Today the window does not reliably cover the screen over a dimmed meeting. The sheet should sit whole at the bottom, with the topic and meeting ID visible, and a test should check this.

The test helper settle takes an Activity and draws that activity's decor view frame by frame, 60 frames of 16 ms each, while the main looper advances. A bottom sheet dialog has its own window, so settling the activity never draws the dialog's views. The sheet's animation and layout would not run to their end before a test measures it. I want to settle the dialog's window directly. So I'm adding an overload of settle that takes a Window, and the Activity version now just forwards activity.getWindow(). This keeps every existing caller working, and a new meeting test can pass info.requireDialog().getWindow().

On the dialog side, ZMBaseBottomSheetDialog needs a full-screen layout, a themed background, and skipCollapsed with an expanded state. The test should pin down these points. The dialog window's height should equal the meeting screen's height. FLAG_DIM_BEHIND should be set. The sheet's bottom should meet the window's bottom, and txtTopic should lie fully inside the window. The meeting ID should match the card's extra.